FollowingActivity_ does not build. It imports the AndroidAnnotations runtime (the view notifier, the HasViews and listener interfaces, the intent builder base class and PostActivityStarter), and it imports AppActionInfo and User from lowercase com.caldaro.android.azuki packages. The project does not provide these under those names. The view-injection and intent-builder helpers it does ship live elsewhere, and the models sit under com.caldaro.android.Azuki. The activity should compile against what the project actually has and behave exactly as before. Launch extras, view binding, the ViewPager and tab setup, and start-for-result from a fragment or a context should all work unchanged.

Right now FollowingActivity_ swaps in its own OnViewChangedNotifier in onCreate. Before super.onCreate it calls injectDependencies, which registers the activity as a listener and reads the launch extras. After super.onCreate it restores the previous notifier and calls setContentView with 2131558437. All three setContentView overrides call notifyViewChanged. That leads to onViewChanged, which looks up viewPager and tabLayout through internalFindViewById and then calls setupViewPager. The nested IntentBuilder_ puts actionInfo, activityWasSlidedInExtra and user into the intent. Its startForResult picks between a fragment, ActivityCompat on an Activity context, and a plain startActivity.

All of that is sound. The only problem is that nothing it imports resolves. The org.androidannotations.api types are not in this build. AppActionInfo and User are imported from com.caldaro.android.azuki.deeplink and com.caldaro.android.azuki.data.models, but the sibling activities already use com.caldaro.android.Azuki.Model, and their copy of Pod is moving the same way. So I point AppActionInfo at com.caldaro.android.Azuki and User at com.caldaro.android.Azuki.Model. I also bind the helper code to the in-tree classes under k.a.a.b and k.a.a.d. These names are unclear, and the work is a matter of matching each one against its role. c_2 is the notifier, and I use its static c to replace it, its static b to register a listener, and its instance a to notify. a_2 is the view holder, which has j as its find-by-id method. b_2 is the listener, with s as its callback. In the builder package, a_2 is the builder base class, which holds the context in a, the intent in b and the options in c. It has c for object extras, f for boolean extras and k for start-for-result, and e_2 is the post-start object. PodActivity_ and EventActivity_ use a d.a.a.c family with different method letters, so I can't copy them. I have to check every one of these signatures against the k.a.a declarations before I trust the mapping.

I could write a thin adapter that keeps the old AndroidAnnotations names and delegates to the in-tree helpers. That would keep this file readable, but it would add one more layer for every generated activity. The sibling activities already call their helpers directly, so I follow that pattern and rename in place. The control flow stays exactly as it is.

The ordering carries real weight, and I keep it. injectDependencies must still run before super.onCreate so that the base onCreate sees activityWasSlidedIn and actionInfo. The previous notifier must be restored before setContentView. setupViewPager must stay after both views are bound. The extra keys "actionInfo", "activityWasSlidedInExtra" and "user" must not change, because the reading side depends on them. In the new start-for-result method, the fragment branch still passes no options, the Activity branch still forwards the options through ActivityCompat, and a non-Activity context still falls back to startActivity without a request code. Choosing between the object and boolean extra overloads matters. If the boolean resolves to the wrong method, it could be stored with the wrong type, and then the read side would fall back to false.

Other call sites need a look. Anything calling IntentBuilder_.startForResult by its old name has to use the new override. Anything else importing the lowercase azuki packages probably needs the same move.

Compiling is the main check. Beyond that, a test should launch the activity through IntentBuilder_ with a user, an actionInfo and activityWasSlidedIn set to true, and confirm that all three fields arrive intact. It should also confirm that viewPager and tabLayout are non-null once setupViewPager runs. For start-for-result, it should cover a fragment caller, an Activity caller and a plain context, and check that each takes its own branch.